Several views and Epoxy models resolve color resources through the unclear helper `top_secret.H40`, and the premium header model is one of them. These lookups should go through the standard AndroidX compat API. That makes the intent obvious to readers and drops the dependency on an opaque wrapper.

In `PremiumHeaderEpoxyModel`, the rank color is picked as `R.color.colorPrimary` when `highlightRank` is set and `R.color.colorSurface` otherwise. It is then resolved with `H40.getColor(root.context, rankColorRes)` and applied to `text7`, `text9` and `text3`. The name `H40` says nothing about what it does. Its call shape, `getColor(context, resId)`, matches `ContextCompat.getColor`, so I'll swap the import for `androidx.core.content.ContextCompat` and call that instead. I'm keeping the call site otherwise as it is, including the `rankColorRes != -1` guard.

The same replacement is being made across other views and models, such as AlertView, MaxPercentView and OrderEpoxyModel. I still need to check whether any remaining files import `H40` or `FontCompat` before that helper can go. A small test should pin down that the highlighted and non-highlighted header states still resolve to colorPrimary and colorSurface on all three text views.